On the payment method picker, a signed-in user sees nothing at all if loading their saved bank cards fails. The error is only logged, so the screen stays empty and the user cannot even pick cash or another payment type. The list should still appear with the regular payment types when the cards can't be loaded. Also, the card request keeps running when the list is rebuilt or the screen goes away. A stale result could then land on the view, or arrive after the presenter is gone. That request should stop when it is no longer relevant.

Right now `buildViewItems` builds `paymentTypesItems` and, for an authorized user, calls `bankCardProvider.updateBankCardsIfNeeded()` and observes its result on the main thread. The list is shown only in the success callback, where the card items are combined with the payment types. The error callback only calls `Logger2.d`, so on failure `showItems` is never called and the view stays empty. The subscription result is also thrown away (hence the `CheckResult` suppression). Nothing cancels it when `buildViewItems` runs again or when the presenter is destroyed. A second call can therefore race the first, and a late emission can reach `viewState` after teardown.

For the failure case, the simplest useful fallback is to show `paymentTypesItems` by themselves. The payment types are already built before the request, so the user can still choose any of them, just without individual saved cards. I'll keep the log line. For lifetime, I'll store the subscription in a `Disposable` field. I'll dispose it at the start of `buildViewItems`, so only the latest request can emit, and again in an `onDestroy` override before calling super. A CompositeDisposable would be overkill for a single in-flight request. Disposing and nulling also covers the branch where no request is made, so nothing old lingers. I should probably check whether `BaseMvpPresenter` already offers a disposal helper, but a local field is clear enough.

Tests should pin down three things. When the card provider errors for a signed-in user, `showItems` is called with only the payment type items. Calling `buildViewItems` twice disposes the first subscription, so only the second result is shown. After `onDestroy`, a pending emission does not reach the view.